The helper that turns an asset's API JSON into database insert operations is copied word for word as a private method into many test classes, including the dashboard widgets test. I want a single shared definition so that test setup builds assets the same way everywhere and changes only need making once.

Right now DashboardWidgetsTest has a private static add(operations, type, json). It builds the asset with AssetFactory.createAssetFromResponse, casts it to BaseAsset and appends its createInsertDatabaseOperations to the list. ChecklistTest, SearchActivityTest, DashboardTest, PerformanceTest and others carry the same body. I'll move it into one static helper in the com.qualadex.android test package and pull it in with a static import. That way every call site keeps reading add(...) unchanged. A shared base test class would also remove the copies, but these tests have their own setup and fields, so static imports disturb less.

In this file, Asset and BaseAsset were only needed by the helper, so those imports go. This class also keeps its own private insert helper. The shared helper's insert turns every value into a string with String.valueOf, and DashboardTest's local version passes raw values. I'd have to check how this class's insert treats values before switching it, so I'll leave it alone for now. Nothing changes in behaviour, so the existing widget tests should pass exactly as before; that is the check.